Several helpers in PreferenceStore put a value into a local variable only to return it on the next line. An example is getUniqueId(), which assigns to a local oddly named mUniqueId. This is noise for readers and draws static-analysis warnings. Return the values directly, and keep behavior unchanged.

In PreferenceStore, the no-argument getUniqueId() calls getUniqueId(CPApp.getInstance().getApplicationContext()). It stores the result in a final local named mUniqueId and then returns that local. The "m" prefix makes it look like a field, which is misleading. getPrefs(Context) declares a SharedPreferences local, assigns the result of context.getSharedPreferences(pn + "_CPMAS_SHAREDPREFERENCES"-style name, Context.MODE_PRIVATE) to it, and returns it. Neither local does anything, so I return the expressions directly. I leave the comments in place, both the one about the NullPointerException before onCreate and the one about the single prefs file. I also keep the file-name concatenation and the mode exactly as they are.

AppHelper has the same pattern in getAppInfo, getAppIconRes and getAppName, so I clean those up together. This is a pure refactor. The call order and the evaluated expressions are the same, so there are no new edge cases. Existing tests, if there are any, should still pass. At most, a test could check that getPrefs still resolves to the same preferences file name.